The search screen's left-menu code has dead weight that makes it harder to read. A temporary copy of the clicked position is used in place of the parameter. An empty loop over the menu runs before the real id lookup and does nothing. A throwaway variable holds the activity just to pass it as a key listener. The same clutter shows up in the main screen's menu lookup, the search fragment's click handler and the keyword handling in the network request. Tidy these up so the code says what it does, with no change in behaviour.

In SearchActivity's menu click handler, the code copies `position` into a local `pos`. It then uses `pos` four times to pull the name, id and m3u8Path from `homeResponseData.leftPanel?.data?.menu`. The copy adds nothing, because `position` is a read-only parameter. So I'll index with `position` directly. The routing stays as it is: "Home", "Search" and the fallback `Common.playM3U8Video` call. The inline comments about routing by display name still hold, so I keep them.

`selectLeftMenu` opens with `forEachIndexed { _, _ -> }`, which is an empty body. It walks the list and throws the result away. The real work is the index loop after it, where a later id match overwrites an earlier one and the default is 0. I'll delete the empty pass. One thing to check is whether the empty loop could change what happens when the menu is null. It uses `?.`, so it never throws. The `menu!!` in the real loop is what throws on null, and it still does afterwards. So removing the pass does not change the null behaviour. MainActivity's `selectLeftMenu` has the same empty `forEachIndexed`, and I'll remove it there too.

In the setup code, `val keyListener: View.OnKeyListener = this` exists only to be passed to `setOnKeyListener`. The activity already implements the interface, so passing `this` gives the same call. The known weak spot is `findViewHolderForLayoutPosition(0)`. It returns null before layout, so no listener gets attached, and the comment already says this. I'm not trying to fix that here, only to keep the call behaving exactly as it does now.

The same cleanup applies in the other files. SearchFragment reads `itemsItem.title!!` twice into `title` and `title2`. I'll pass `title` and drop `title2`. In NetworkRequest, the keyword goes through a local before it is assigned to `apiKeyword`, and I'll assign it directly. None of this should change behaviour. The useful checks are that tapping each menu entry routes the same way, and that `selectLeftMenu` still returns the last matching index, or 0 when nothing matches. Search with and without a keyword should also build the same request.